The stencil registry no longer fits the code around it. Each stencil section is given its icon in a form that the section model probably no longer accepts, so the sections for general, labels, OFA, TSU, basic, Fibonacci, STA, commentary, markers, Gann, Elliott wave and Talnetia may not build or show their header images. The digit markers one through nine are also registered against marker classes that have been replaced. Every section should show its usual icon, and each numeric marker should create the current marker study, with ids, labels and images unchanged.

Right now every entitlement-gated block in the section setup builds a SectionModel from three things: a localized title, ImageCache.loadIcon on a fixed path under images/icons/stencil, and ChartDefaults.getMonoFont(). The section is added to the list before its item names are filled in. The component registration further down ties each marker id to a class, a label key, an image path and a ComponentIcon. Ids marker_one through marker_nine use OneMarker through NineMarker. marker_zero uses ZeroMarker, and the letter markers use DefaultMarkerStudy.

The problem is the icon argument. The section model probably takes a raw image now and builds any Swing icon it needs itself. ImageCache fits that reading: it is gaining toIcon and getIcon helpers that turn a BufferedImage into an ImageIcon, and a loadImage that just forwards to loadBufferedImage. So the icon should be loaded as a BufferedImage. I still need to open SectionModel and check that the constructor really expects that type and not java.awt.Image or Icon.

I could keep loadIcon and unwrap the Icon's image inside SectionModel. But that puts a conversion in the model that the cache already handles, and it means an Icon has to be loaded only to be unwrapped. A cleaner option is to call ImageCache.loadBufferedImage at each of the thirteen sites with the same path. That keeps the title key, the path and the font the same, so only the type of the image changes. Paths repeated across sections stay shared: analysis.png for general and STA, marker2.png for TSU and basic, fibonacci.png for the TSU Fibonacci and full Fibonacci sections. The Elliott wave path "elliot wave.png", with its space, has to be passed exactly as it is written. The comment above that block still says loadIcon, so it should be reworded to match.

For the markers, the digit classes one to nine become MarkerStudyONE through MarkerStudyNINE. The ids, the CMP_MARKER_* keys, the image paths and the ComponentIcon constants stay as they are, so saved charts that refer to marker_one and so on still resolve. marker_zero keeps ZeroMarker for now. I should check whether a zero study class exists and whether ZeroMarker still compiles. The comment about letters says they share LetterMarker, but the code registers DefaultMarkerStudy. I'll look at that separately and not fold it into this work.

There are edge cases. If a resource is missing, loadBufferedImage probably returns null, so SectionModel needs to handle a null image the way it handled a null icon before. Something must also call toIcon when it paints. Adding the section before calling addItemName still works, because the list holds the same object. I should also search for any other callers that build SectionModel with an Icon, since they would break the same way.

A test should build the stencil sections with every entitlement switched on. It should check that each section has a non-null image for its listed path and that the titles and item order are unchanged. For the registry, it should check that marker_one through marker_nine map to the new study classes with their existing label keys, image paths and ComponentIcon values. It should also check that marker_zero and the letter ids still resolve.